The paste code in DeviceSelectionPaste still depends on the old GridPoint type from com.drarovan.base.geom. Its modulator-grid insertion path no longer matches the free-slot lookup on ModulatorList, which now returns the shared IntPoint type. Update this caller so it compiles and keeps working.

When the device at the insertion index is a ModulatedDevice, the paste path takes its ModulatorList and asks findFreeSlot for the first open slot. It then builds a ModulatorGridInsertionPoint from that slot's x and y. The local variable is typed as GridPoint, and the file imports GridPoint. Since findFreeSlot is being moved to return IntPoint, that declaration stops compiling. The fix is to swap the import and the local type. The free.getX() and free.getY() calls carry over only if IntPoint exposes the same accessors, which I should confirm. I shouldn't add a conversion back to GridPoint: the point is to drop the duplicate type, not to keep a shim.

The behaviour should stay the same: the same first free slot, passed with null as the last argument. One thing still needs a look. I don't know what findFreeSlot returns when the grid is full, and this path never checks for null. Beyond this file, every other caller of findFreeSlot and every remaining GridPoint reference needs the same change. A test should check that pasting onto a modulated device targets the same free grid coordinates as before.